Null-parameter checks across the codebase go through a project-local NullChecks helper. The rest of the ecosystem uses Kotlin's standard Intrinsics checks for the same job. Because the two approaches coexist, there are two ways of expressing the same contract, and the project-local one adds nothing over the standard. The goal is to drop NullChecks from all of these call sites and use the standard Intrinsics equivalents everywhere. This covers the Parcelable dialog types in DialogType, whose writeToParcel and createFromParcel methods check their parcel argument. Behaviour and the parameter names that appear in failure messages must stay exactly as they are.

The dialog types in DialogType are OutOfLimitDialog, AlreadyUsedPackageDialog and ItemsContainsVideoOrGifDialog. Each one guards its parcel argument with NullChecks.checkParameter before doing anything. writeToParcel reports the name "dest" and writes a single placeholder int. The matching creator's createFromParcel reports "parcel", reads that int back, and returns the singleton INSTANCE. The migration is mechanical. Each checkParameter call maps to Intrinsics.checkNotNullParameter with the same label. In the other files, checkExpression maps to checkNotNullExpressionValue and checkNotNull maps to Intrinsics.checkNotNull.

I'm going with a straight one-to-one substitution. The other option would be to keep NullChecks as a thin forwarding wrapper, but that leaves two names for one concept, which is exactly the duplication I want to remove. I keep the label strings untouched, including "dest" in writeToParcel even though the Java parameter is called parcel. Whatever message the standard check builds from the label would then name the same parameter as before. I don't touch anything else in these methods. The writeInt(1)/readInt() pairing is what keeps later data in the parcel aligned, and the comments already warn that both sides must change together.

There are also things outside the edits to handle. Every file I touch needs the right import, and Intrinsics must be reachable on the module's classpath. That is probably already true, because the Kotlin stdlib is on the classpath anywhere Kotlin code is compiled, but I'll confirm it per module. After the sweep, I'll search for any remaining NullChecks references. If none are left, the helper can be deleted. If some remain, it stays until they're migrated.

For tests, I want a round-trip for each dialog type. Write it to a Parcel, reset the data position, read it back through its creator, and assert that the same INSTANCE comes back and the read position matches what was written. That last check pins the one-int contract. A second test passes null to writeToParcel and to createFromParcel and asserts that an exception is still thrown. I'll also assert that the message names the original parameter label, only if the message text can be confirmed stable.